The activities import `BaseActivity`, `ViewUtils` and `InjectionHelper` from many different, inconsistent packages. These classes now live in one place each. Until every caller points at those single locations, the build breaks and the module boundaries stay confusing. The shop detail activity has to follow the same consolidation.

This shop detail activity still pulls `BaseActivity` from `com.app.presentation.base`, `ViewUtils` from `com.app.presentation.ui.common.view.util` and `InjectionHelper` from `com.common.injection.android`. Across the codebase those three types have been gathered into single homes: `com.privalio.presentation.base.BaseActivity`, `app.core.presentation.ui.common.view.util.ViewUtils` and `app.di.android.support.InjectionHelper`. The other activities are being repointed the same way, so the old paths here probably no longer resolve. I retarget only the imports and leave the class body alone, because the types keep their names and, I assume, their members. Adding aliases or keeping shims in the old packages would just prolong the split.

Other imports still use `com.app.*`, such as `LocationChangedEvent`, `Colors`, `ToastUtils` and the shop listener types. Those are outside this consolidation, and I leave them as they are. The real check is that the module compiles. I also need to confirm that the `ViewUtils` and `InjectionHelper` calls this class makes exist with matching signatures in the new classes. If any differ, that needs a look.